Point3D still reads its x, y and z attributes through the old attribute and parse-context types. The EffectNode parsing hooks it overrides have moved to a new value/context abstraction, so Point3D no longer fits that contract. It needs updating so it compiles and keeps parsing the same coordinates.

Point3D currently overrides readValue with an AttributeNode and a ParseContext. It matches names with hasName and stores getText(true) in x, y or z. Anything unmatched goes to the else branch, which probably defers to EffectNode. Its static create factory also takes a ParseContext and passes it to parseContent. The parsing hooks elsewhere now take TextValue and ValueHolder2. Extents2D, Vector3D, Offset3D, RotationAngles and TransformBase are all being moved over the same way. Point3D therefore has to follow, or its @Override no longer matches.

I am keeping the logic identical and only swapping the types. The name check becomes equalsString on the TextValue, and getText(true) stays as it is. I will not add a bridging overload, because that would leave two parse paths. Callers of Point3D.create need to pass a ValueHolder2, and that still needs checking. A test should parse an element with x, y and z plus an unrelated attribute. It should confirm that the three fields get the right text and that the extra attribute still reaches the parent.